The session notification in the service token carries a title and a body text, but our session notice object keeps only the flags and the source public IP. Whatever shows the notice during a session therefore has no wording to display. The notice should carry the title and content the cloud sends so the screen can show the server's own message. The flags and their encoded value should keep working exactly as they do now.

Today `SessionNotice.fromNotification` does three things. It returns early when the `SessionNotification` is null. It sets `srcPubIp` on the builder. It copies `closeBanner` and the other Boolean flags only when they are non-null, so a missing flag keeps the builder default of false. Any text in the notification is dropped. I want `SessionNotice` to hold `title` and `content` as final fields, like the others. The builder gets matching setters, the private constructor copies them, and there are plain getters. `fromNotification` should pass `system.title` and `system.content` straight through. If either is absent, it stays null, and callers have to treat null as "no text". Unlike the Booleans, there is no neutral default that makes sense here. I will leave `encode()` alone. Its fixed bit layout (0 trialTeam, 1 closeBanner, 2 primaryFlag, 3 secondaryFlag) describes flags only, and mixing text into it would break whatever decodes that value.

The JSON class's `SessionNotification` needs `title` and `content` fields under the names the server uses. I still need to confirm those names. Whoever renders the notice probably needs updating to read the new getters. For tests, I want three cases. A notification with a title and content yields both from the getters. One without them yields null. A trial team with the primary flag still encodes to 5 whether or not text is present.